The view-holder binding classes look up their views through ids in R.ViewIds, which does not match how the rest of the app refers to view ids. The goal is for OtherPlanViewHolder and the other view holders to bind lnl_parent, tv_date_other_plan, line_bottom and similar views using the standard R.id constants, so that the bindings resolve against the project's actual resource ids.

Right now OtherPlanViewHolder_ViewBinding imports jp.syvemex.app.R.ViewIds alongside R, and passes ViewIds.lnl_parent, ViewIds.tv_date_other_plan and ViewIds.line_bottom to Utils.findRequiredViewAsType and Utils.findRequiredView. I want these lookups to use R.id, the usual place for Android view ids. The same pattern appears in the other binding classes, including AspirationViewHolder, AspirationNightShiftViewHolder, DepartmentShiftViewHolder, HeaderViewHolderRegisterAspirationShift, ListPurposeHeadViewHolder, NoteRegisterAspirationShiftViewHolder and EventEditShiftPreviewViewHolder, so I fix them all together rather than one file at a time.

The fix is mechanical. Every ViewIds.x becomes R.id.x with the same name. Where R is already imported, the ViewIds import goes. In files that only import ViewIds, that import is replaced by R. I leave the field names, the expected types and the error-message strings as they are. The thing to check is that every name used here, for example line_bottom, img_section_header and imv_dropdown, exists as an id in the layouts. Otherwise the code will not compile. A test should inflate each holder's layout and confirm that binding finds every required view without throwing, except for EventEditShiftPreviewViewHolder, whose binding always throws.